The Amharic string table files some of its texts under names that belong to other texts, so the validation-error message, the OK label and the "getting things done" sentence probably land in the wrong places. Each Amharic text should answer to the name of the text it actually is.

Each table in LocalizedStrings overrides one name per text. The defaults chain that text's names into a ring, so every name reaches the override. Today the Amharic table puts its validation-error literal under verificationFailed, the short affirmative under yesLabel, and a full sentence ending in a period under okLabel. That sentence is clearly not an OK label. Which rings those old names join still needs a check, but each override probably feeds its literal into the wrong ring. The target names are validationError, ok and gettingThingsDone. The Icelandic and Greek tables are also moving their validation-error literal onto validationError.

The literals are right and only their names are wrong, so I rename the overrides and keep the strings. The doc comment above the first one notes that verificationFailedRetry shares its literal. It should stay with it.

Two edge cases matter. If a ring ends up with no override, calling any of its names recurses forever. If a ring gets two overrides, its names return different texts. So I need to check that each ring the old names fed still has one override elsewhere in this table.

A test should call every name in these rings on the Amharic table and expect the same literal from each. It should also call every name on every table and confirm that no call recurses without end.